The main screen no longer closes when the app broadcasts that it should finish, and nothing watches for the Home button while the app runs. The main screen should react to the finish signal the rest of the app sends, and should start home-button monitoring as it comes up.

Right now MainActivity registers mMessageReceiver, not exported, for an IntentFilter with the action "main_finish". The senders probably broadcast "main_finishneosat" instead, so the receiver never fires. That is my inference, and every sender still needs a check. The fix is to rename the action in the filter to match. I don't want to add a second filter, because accepting both names would keep a stale action alive. Any other register or unregister pair using the old string needs the same look.

In the same setup block, right after registering the receiver, I start the HomeWatcher service with startService. The activity is in the foreground at that point, so background start limits should not bite. If the activity is created again, startService only delivers another start command, not a second instance. A Robolectric test should check two things. A broadcast on the new action reaches the receiver and the old action does not. The next started service after creation is HomeWatcher.